Local message IDs are passed around the app as bare integers such as 1005, 2000, 2004 and 2008. The main activity's message handler compares against these literals, and so do the senders and the other activities. A reader can't tell what each number means without tracing it to where it is sent. A typo or a renumbering would break a handler silently. We want every sender and receiver to refer to these message IDs by meaningful names, so the pairing is obvious, checked by the compiler, and stays consistent across the app.

Right now the main activity's local-message handler branches on message.getId() against raw numbers. 1005 triggers didTouchPushNotif. 2000 is a new match request from the event WebSocket, and it updates the likes badge when the channel account is mine. 2004 is a new chat message and updates the chats badge. 2008 is the new-badges event. The 2000, 2004 and 2008 branches each pull channelAccountId from the parameter HashMap and assert that it is non-null. The senders, such as the event WSS client and the base activity, pass the same literals, so the only link between a sender and a handler is a number that has to match by hand.

I'll give the IDs names in a shared CMiscTypes.LocalMessageId holder and replace the literals at both ends. Every value must stay identical to the current number, so the dispatch behaves exactly as before. The base activity switches on these IDs in case labels, so the names must be compile-time int constants, not enum values or runtime-computed fields. A Java enum would force conversions at every send and getId call, which is why I'm choosing plain constants. In this file I only add the import and change the four comparisons. The branch bodies and the null assertions stay as they are.

Other senders and handlers across the app use the same literals. The chat activity, the base activity and the event WSS client all need the same replacement, or a number and a name will drift apart. A test should check that sending each named ID still reaches the intended branch. It should also check that no two names share a value, since a duplicate would make two handlers fire for one event.